The parameter names on the overridden setVariable and onFieldChange methods vary from one binding implementation class to another. Some use value, some use obj, some use single letters. The names should be the same everywhere so the classes read alike and can be compared easily.

In LayoutIconTextBindingImpl, setVariable takes (int variableId, Object value) and casts value to Integer for setIcon or to String for setTitle. onFieldChange takes (int localFieldId, int fieldId, Object value) and only returns false. The other binding classes are just as mixed. Some use i and obj, some n and dataFirst, and one uses variable for the int id. Readers have to translate the names in every class. I'm settling on variableId and variable for setVariable, and localFieldId, fieldId and object for onFieldChange, and applying that to every Impl.

This is a rename of parameters only. Java overriding does not depend on parameter names, and the dispatch ids 2 and 4, the casts and the return values stay exactly as they are. The one thing to check is that no field or local in a class is shadowed by the new name variable or object. In LayoutIconTextBindingImpl neither name appears in the bodies. Other files still need a look. There is nothing new to test beyond confirming the project still compiles and the existing binding behaviour is unchanged.